The fields in CenterWindow carry names that say nothing about what they hold: host9 for the owning action list, and loadingView2, loadingImage2, loadingAnimation2 and bottomView2 for the web page's loading indicator and the custom bottom bar. Anyone reading the red-dot acquire/release logic or the WebViewClient callbacks has to trace each field back to its assignment to work out what it is. The fields should get descriptive names that match their roles, with no change in behaviour. This matches similar renames elsewhere, such as ActivityWindow's host10.

CenterWindow keeps a reference to the ActionListWindow that created it. It uses that reference in two places. When the window opens and clears its red dot it calls release(), and when the dot should show it calls acquire(). The branch depends on config.type: 2 is value-based, 1 is day-based, 0 is list-based. The field is called host9, which tells a reader nothing. The same holds for the loading indicator trio. loadingView2 is the R.id.loading_view container, loadingImage2 is the R.id.loading_image_view ImageView, and loadingAnimation2 is the infinite one-second RotateAnimation. bottomView2 is the view inflated from R.layout.activity_center_custom_bottom in createBottomView. The numeric suffixes suggest other fields exist that these must be told apart from, but inside this class there are none. They are just noise.

The fix is purely a rename. host9 becomes actionList, since it holds the ActionListWindow whose counter the red dot feeds. The loading fields become pageLoadingView, pageLoadingImage and pageLoadingAnimation, because they show while the WebView loads a page. onPageStarted starts the animation and onPageFinished clears it. bottomView2 becomes customBottomView, matching the layout it is inflated from. I'm choosing actionList so it lines up with ActivityWindow, where host10 is getting the same name, so both windows read alike when they talk to their list. I considered pulling the duplicated switch over config.type into a helper, because the release and acquire blocks are nearly the same across both windows. That would change structure beyond a rename and widen the review, so I'm leaving it.

All these fields are public. Before renaming I need to check whether any other class reads CenterWindow.host9, loadingView2 and the rest directly. ActionListWindow and whatever builds CenterWindow are the likely places. If so, those call sites must be updated along with this class. The inner WebViewClient subclass reaches the loading fields through the outer instance, so it also needs the new names. The constructor parameter stays list. Its assignment becomes this.actionList = list. No shadowing arises, because the parameter name differs from the field.

Some things must come through unchanged. createBottomView still assigns the field and returns the view in one expression. The content setup still looks up goto_btn on the bottom view and hides the bottom view when entry.type != 2, or when the button code matches neither shop branch. The empty-pageContent check still hides the loading view, and the animation still starts only otherwise. There is one ordering dependency. The bottom view is used in the content setup, so it assumes createBottomView has already run, as it does now. The rename keeps that order.

No logic changes, so a test only needs to confirm behaviour is the same. The first check is that opening the window clears the red dot and calls release() on the action list for each of the three types. The second is that the acquire path fires when the dot should show. The third is that the loading indicator shows on page start and hides on finish. The fourth is that the bottom bar is hidden for entries whose type is not 2. A full compile of the project is the main guard, because it catches any outside reference to the old public field names.

Any comments or log strings that mention host9 or the suffixed names should change too, so nothing points to names that no longer exist. None appear in this class.